In ConsentNonTelcoFragment3, the LiveData observers for consent domain, consent response and consent type are tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, for example on back navigation, stale observers can pile up and fire against a view that no longer exists. Observation should follow the view's lifetime.

Right now consentDomainData, consentResponse and consentTypeData are observed with `this` as the owner, so the observers outlive the view. The consentResponse callback calls requireView() to set tvTitle and calls setupTabs. If the fragment goes through onDestroyView and then gets a new view, the old observers are still registered and new ones are added on top. One emission then runs loadConsent or the UI updates more than once. If a value arrives while the fragment has no view, requireView() throws. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView, and the next view registers its own. That matches how the consentResponse callback is written, since it touches view state.

The seeding setValue("NONTELCO") happens before registration, so the new observer still gets the current value when it becomes active. The consentTypeData handler adds a subscription to disposables, which are released in onDestroy. That stays as it is. A test should recreate the view and check that loadConsent runs once per emission and that nothing crashes when the view is gone.